Banner rows in the MCMS banner menu list sometimes show a stale image, keep old margins, or respond to taps after scrolling. This happens when a recycled row is rebound to a banner that fails its display checks. Such a row should appear empty and ignore taps instead of showing the previous banner.

Right now onBindViewHolder in MCMSBannerMenuAdapter only touches holder.ivBanner when every check passes: the image is non-null, applicablePlatforms equals "1", and dateTimeBetweenRange is true. In that case it sets margins from the component's padding, loads the image and attaches a click listener that calls mMCMSListener.onClick. When any check fails, nothing is reset. Because RecyclerView reuses holders, the view keeps whatever margins, drawable and listener the last successful bind left on it. The listener still captures the earlier component and position, so a tap could report the wrong banner.

My fix is an else branch that puts the view back to a neutral state. It builds fresh FrameLayout.LayoutParams from the current ones, zeroes the margins, and applies them. It calls Glide.clear so a pending load from the earlier bind cannot land later, sets the drawable to null, and removes the click listener. This is explicit clearing, so it does not depend on onViewRecycled. The FrameLayout params type assumes ivBanner's parent is a FrameLayout, which probably matches the success path, but I still need to check that. I also update the comment above the check to say the view is cleared rather than left alone. A test should bind a valid banner, then rebind the same holder with an out-of-range date or a non-"1" platform, and assert the margins are zero, there is no drawable, and a click does not reach mMCMSListener.